In the bottom bar setup, the local value holding the bar items' total width in dp is named as if it were a text width. That misleads anyone reading the layout logic. The name should say what the value is for, with no change in behaviour.

When the bar is built, the code takes BarItem.values().length minus one, multiplies by 56 to get the items' total width in dp, and stores it in textw. It then compares this against DisplayUtil.getScreenWidthDp. If the screen is strictly wider, bottom_button_fl gets the full screen width in pixels as its minimum width. Otherwise, including the case of exact equality, it gets that dp total converted with dip2px. The value has nothing to do with text. It is the minimum width the row needs so the items are not squeezed, and the name textw hides that.

I only rename the local in its declaration, the comparison and the dip2px call. The arithmetic, the strict greater-than and both setMinimumWidth branches stay as they are. I don't rewrite the surrounding comments, and the variable is local, so nothing else needs to change. No new test is needed because behaviour is the same. Any existing check should still see screen width when the screen is wider and the dp-derived width otherwise.